The join-message menu command and the other chat commands (clear chat, spy, mute chat, staff chat, reply/msg, ignore) still call the plugin's old accessor names for the message provider, the join-message manager and the staff-chat sender. The project no longer builds against the current plugin API. These commands need to compile and work again, with the same messages, permission checks and menu behaviour players already see.

Right now the join-message command gets its error texts through plugin.getMessages(). It gates on getJoinMessageManager().isMenuEnabled() and opens the GUI with openMenu(player). The plugin and manager probably expose getMessageManager(), isEnabled() and openFirstPage() under the current API, so these calls break. The same stale getMessages() pattern appears across the other command executors, and StaffChatCommand calls sendStaffMessage where the player data manager probably now offers sendStaffChat. I'll point every call site at the current names instead of adding compatibility aliases on the plugin. Aliases would keep two names for one thing and hide further drift.

The command's flow must not change. The console still gets the player-only text. The permission check still comes before the menu state. A null manager or a disabled menu still answers with the no-permission message. The "menu-opened" text is still sent before the page opens. Two things still need a look before I rely on the new calls. One is whether isEnabled() means the same as the old menu flag or covers the whole join-message feature. The other is whether openFirstPage() fully replaces openMenu(). A test should pin down four cases: the console, a player without quickchat.joinmessage, a null or disabled manager, and the enabled path that sends the text and opens the first page.